Module fragments built on the shared base fragment lack a few things the second-hand module's new screens need. They cannot take events from the app's event bus, so a tab such as the "newest" list cannot reload when a new item is posted. They also have no content view, inflater or starting-tab index to share with subclasses, and no short toast with just a message. These screens should be able to refresh themselves and share this common state.

Today BaseSimpleFragment keeps the context, request helper, shared-preference service and action bar for subclasses. It offers showToast only with a type, either by resource id or by string. The new EventUtil bus delivers events by reflection: it calls getMethod("onEventMainThread", EventBean.class) on each registered subscriber and silently skips any that lack the method. A fragment like ModSecondHandStyle1AllFragment registers itself in getContentView and has to react to "refrshList". Declaring an empty public onEventMainThread(EventBean) on the base class means every subclass can override it, and getMethod still finds it through inheritance. I do the same on BaseSimpleActivity so activities and fragments match.

I also add mContentView, which subclasses set and return. I add mLayoutInflater, stored at the start of onCreateView so later code can inflate item views outside that method. I add an index for the tab a tabbed module starts on, and a showToast(String) that passes type 0. Who sets index still needs a look. Registering is up to each subclass, and so is unregistering: the bus keeps strong references, so a fragment that never unregisters stays reachable. A test should post an event and check that a registered subclass's override runs on the main thread, and that the base no-op is harmless.